The RSS guide screen still loads and rounds its new-subscription icon through the old image helpers: the legacy decode-options class, the old shaping-params builder with its unclear `a_6().a(0, …)` call, the typed small-image `setUrl` overload, and the old bitmap utility that needs a Context. The rest of the app is moving to the shared Fresco rounding params, the common image decode option, and the request-builder way of loading images. This screen should move too, and look the same as before: an 8-unit rounded icon with a rounded placeholder. That way the old helpers can eventually be dropped.

Today the activity builds a `DecodeOptions` in onCreate with `roundCorners` set and a `cornerRadius` of 8, and holds an `IconFlyAnimator` through its fully qualified name. When it shows the new RSS icon next to the title bar's right button, it makes a placeholder bitmap with `BitmapUtils2.toRoundCorner(BitmapUtils2.getBitmap(this, …), 8.0F)`. It sets the shape with `ShapingParams.a_6().a(0, 8.0F)` and calls `setUrl(iconUrl, ImageType.SMALL, drawable)`. Every one of these comes from the older image layer. The shaping call is especially unclear: it is not obvious from the code what `a_6` or the leading 0 mean.

The need is to move to the shared APIs. `RoundingParams.fromCornersRadius(8.0F)` says plainly what it does and matches the 8 used elsewhere in the file. `ImageDecodeOption` with `rounded` and `cornerRadius` replaces `DecodeOptions`. Loading goes through `ImageRequestBuilder2.create(iconUrl, placeholder, null, 0).build()` passed to `setUrl`. I could keep the three-argument `setUrl` and only swap the shaping call, but that leaves this screen on the old request path. The move is only worth doing if the old classes stop being referenced. I still need to check what the null and 0 arguments of `create` mean. In particular, does dropping `ImageType.SMALL` change how the icon is sized or cached? If `create` expects a size hint, I would rather pass the right one than lose the small-image behaviour without noticing.

For the placeholder I switch to `BitmapUtils.roundCorners(BitmapUtils.getBitmap(id), 8.0F)`. That call takes no Context, so I should confirm it resolves resources the same way. The night-mode ternary has identical branches both before and after. I keep it as it is rather than fix it in the same change. I also keep `new BitmapDrawable(iPh)`, which uses the deprecated constructor with no Resources, so the density behaviour stays as it was. A null return from `getBitmap` is worth checking too, since `roundCorners` may not allow it.

Other work has to line up. `AsyncImageView` must accept a `RoundingParams` in `setShapeParam` and a built request in `setUrl`. The import of `IconFlyAnimator` lets me drop the qualified name. Any other use of `requestOptions` in this class must now work with the field names of `ImageDecodeOption`. If that type has no `roundCorners` field, the old flag name would fail to compile, which is good: it makes it hard to leave a stale assignment behind.

A test, or a manual check, should confirm that the guide icon appears with 8-unit rounded corners. It should show the rounded placeholder until the URL loads, and still start hidden before `IconFlyAnimator` reveals it. This should hold in both day and night modes, with no difference in how the icon looks from before.